In multi-screen mode, a batch that arrives with no pages, or with a null page list, is not handled the way a missing batch is. Also, when the batch is cleared to stop playback, a pending synchronized play can still fire later. Both cases should end or stop group play cleanly.

Today `playNext` checks only whether `batch` is null. When it is, it logs the failure and calls `advance()` to leave multi-screen mode. A batch whose `getAdList()` is null or empty gets past that check, so the code goes on to step through pages that don't exist. This probably throws or stalls the group. The fix is to treat a null or empty ad list the same as a null batch, so that all three cases go down the existing early-exit path. This is better than adding guards deeper in the stepping code. The existing log message still names only the null batch, which is slightly misleading, but it's acceptable.

When an incoming batch is null and there was one before, the code clears `this.batch` and calls `stopPlayback()`. It does not cancel anything `syncHelper` has already scheduled. That scheduled play could fire after the stop, reach `playNext` with no batch, and end the mode unexpectedly. So I'll call `syncHelper.cancelSchedule()` before stopping. Tests should cover two things: a batch with an empty page list ends multi-screen mode without errors, and clearing the batch leaves no scheduled play firing afterwards.